The analytics export code in AnalyticsExportManager leaks resources whenever something goes wrong partway through. If drawing the PDF page or writing a file throws, the output stream and the PdfDocument are never closed, and a page can be left open. Separately, the CSV export writes category names straight into the file. A category whose name contains a comma, a quote or a line break then breaks the row structure, and spreadsheet apps show garbled columns. Exports should always release what they opened, even on failure. Category names with special characters should come out as a single, correctly quoted CSV field.

Right now the PDF export builds a PdfDocument, starts one A4 page, draws into its canvas through generatePdfContent, finishes the page, opens a FileOutputStream, calls writeTo, and then closes the document and the stream one after the other. All of that runs in a straight line with no cleanup path. If generatePdfContent throws, finishPage, close and the stream close are all skipped. If writeTo throws, the stream stays open and the document is never closed, which keeps whatever native backing PdfDocument holds. Both CSV export paths do the same thing on a smaller scale: they open a FileOutputStream, write the UTF-8 bytes and close it by hand, so a failed write leaks the descriptor. The surrounding coroutine probably catches the exception and shows an error, but nothing is released.

For the PDF path I want the document closed no matter what, so the whole body after construction goes inside a try with pdfDocument.close() in finally. The page also has to be finished even if drawing fails. I nest a try around generatePdfContent with finishPage in its own finally, so close never runs while a page is still open. The existing comment already warns about open pages. I could merge everything into one try and rely on close to cope with an open page, but I'd rather not depend on that. For the file itself I use Kotlin's use block, because it closes the stream on both success and failure and handles suppressed exceptions properly. The existing comment about releasing the document only after writeTo still holds: use has already finished, and the stream is closed, by the time the outer finally runs. The order changes a little, since the stream now closes before the document. That is harmless.

The two CSV exporters get the same use treatment. Their write logic and toast messages stay exactly as they are.

Now the CSV content. generateCsvContent interpolates category.categoryName raw into "name,totalSales,orderCount". A name like "Snacks, Drinks" turns into four columns. A name with a double quote or a newline corrupts the parse in other ways. I'll add a small csvField helper that follows the usual RFC 4180 convention. If the text contains a comma, a double quote, CR or LF, wrap it in double quotes and double any embedded quotes. Otherwise return it unchanged, so ordinary names look exactly as they do today and existing consumers see no difference. It takes Any? and calls toString, so a null prints as "null". That matches what the string template produces today.

I'm only applying csvField to the category name. The numeric fields can't contain these characters, and the other rows in generateCsvContent appear to be labels I control next to numbers. Other text fields pulled from data, if there are any, still need a look later to see whether they should be wrapped too. I'm not adding a byte-order mark or changing the charset.

Tests should check that csvField leaves plain text unchanged. They should check that "A,B" becomes a quoted field, that an embedded quote is doubled, and that strings with \n and with \r alone both get quoted. For generateCsvContent, a category with a comma in its name should still give a row that a standard CSV parser reads as three fields. For the export paths, a test where generatePdfContent throws should confirm that finishPage and close still happen, if that is feasible with a test double. At the least, the file stream should not stay open after a failed write.